Some local names in the batch import start plugin are misleading, and that makes the code harder to read. The Image control that receives upload events is held in a variable called "label". The dataset that counts a dimension's members is called "allRpaEntityCount", although it has nothing to do with RPA entities. The blank check on the match-rule field also carries a cast to Object that adds nothing. The names should say what the values are, and behaviour must stay exactly the same.

While registering listeners, the plugin fetches the "btnupload" control as an Image and stores it in a local called label before calling addUploadListener(this). Anyone reading that expects a label control and not the image that starts uploads, so I'll rename it uploadImage. In the member-count method, the try-with-resources DataSet from DB.queryDataSet runs a "select count(1) as num" query against the dimension's member table. Its name, allRpaEntityCount, looks like it was copied from elsewhere and tells the reader the wrong thing. countDataSet says what it holds. The rename has to reach the null check and the next().getString("num") call as well. Both names are local, so nothing outside these methods is touched.

In the validation before import, StringUtils.isBlank is given (Object) getModel().getValue("keyfields"). getValue probably already returns Object, which would make the cast redundant. I still need to confirm which StringUtils this is and that an overload takes Object. If only a String overload existed, the code would not compile either with or without the cast, so dropping it should not change which overload is picked. The condition itself stays as it is, so blank keyfields for any import type other than "new" still shows the error. No logic changes here, so no new test is needed. Compiling and, if they exist, running the current import-start checks should be enough to confirm that uploads, the match-rule error and the member count behave as before.